The coroutine that handles a picked image URI does not type-check against the real Kotlin coroutine API. Continuation, Function2 and MutableStateFlow are used without type arguments. invokeSuspend takes a plain value instead of a Result. Singletons are reached through INSTANCE. Field reads and the save call go through static helper indirections. The class should compile cleanly against kotlin.coroutines and kotlinx.coroutines and behave the same as before: publish Processing, Success or PickFailed states and resume correctly after the save step. The sibling picker continuations are being brought in line the same way.

Today UriStateContinuation extends SuspendLambda with a raw Continuation2 and a raw Function2. Its create and invoke signatures do not match the generic abstract members. invokeSuspend takes Any? and calls a homegrown throwOnFailure on it. The label and the uri, key and state fields are read through helpers such as SafeInvokeHelpers.labelOf, CastHelper.getUri, DeveloperAccessors.getKey and GuardedCalls.getState, even though the class owns those fields directly. invoke hands the new continuation to ObjectAccessors.invokeCreated instead of calling invokeSuspend. launchSave delegates to CoroutineExecutor.withContext with nullable casts. Unit and PickFailed are referenced as Unit.INSTANCE and PickFailed.INSTANCE, which is not valid Kotlin for objects.

The root problem is that the class is written against a loosely typed picture of the coroutine machinery. I want the overrides to match SuspendLambda exactly. create takes Continuation2<*> and returns Continuation2<Unit>. invoke takes two Any? parameters. invokeSuspend becomes a public override taking Result<Any?>. The constructor's completion becomes Continuation2<Any?>?, so create has to cast the incoming Continuation2<*>, with an unchecked-cast suppression. With real fields available I read label, uri, key and state directly. The helper routes add nothing, and the compiler cannot check them.

For the failure path, I rethrow with o.getOrThrow() in both the label-0 and label-1 branches, instead of passing the raw value to throwOnFailure. The successful value is taken with getOrNull into o1, so the later "save result" handling sees the same value it saw before. invoke wraps the default unit in Result.success before calling invokeSuspend on the freshly created continuation. The sibling PickerSetupContinuation and VideoPickerLoadContinuation2 wrap the unit value in Result.success the same way, but they rethrow with throwOnFailure on the Result rather than getOrThrow.

For launchSave I considered keeping CoroutineExecutor.withContext, but its raw Function2 and Continuation2 signature is the kind of thing I am removing. Instead I wrap kotlinx.coroutines.withContext in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the given completion. That returns either the suspended marker or the result directly, which is exactly what the caller in invokeSuspend compares against. It does mean the context and block are now cast to non-null types, so a null context fails at the cast rather than inside the old helper. That path still needs a look. The guard checks in each companion helper stay as they are. readState now casts to MutableStateFlow<*>, and compareAndSet casts to MutableStateFlow<Any?> so arbitrary states can be written.

The edge case I need to watch is nullability. uri and key are nullable constructor fields, but Success and ProcessingPickImage want non-null values. I add uri!! and s!!, so a null uri or key now throws NullPointerException where it previously passed null through. That is probably never hit from the picker, but it is a real behaviour difference. A label outside 0 and 1 still throws IllegalStateException with the same table-decoded message.

A test should check each path. On label 0 with the matching key, Success(uri, uri, key) should be published and Unit returned. On label 0 otherwise, ProcessingPickImage(uri) should appear before the save suspends. Resuming at label 1 with a non-null result should publish Success(uri, result, key). A null result should publish PickFailed. A failed Result should rethrow its exception. An unknown label should throw IllegalStateException. I also want to confirm that create copies uri, key and state and drops the received value.